The entity-spawn procedure that stocks a wild Gu master's inventory by tier calls setStackInSlot with slot indices written as (int) 0, (int) 1, and so on. These casts turn int literals into int, so they do nothing except clutter a file that is already long and repetitive. The same noise shows up in many other procedure files. I want the redundant casts gone so the slot indices read as plain integers. The code should compile to the same thing, and every tier should fill the same slots from the same tags as it does now.

This procedure branches on the persistent double "野外蛊师转数" for values 1 through 5. For each tier it repeatedly checks whether the entity's Capabilities.ItemHandler.ENTITY capability is an IItemHandlerModifiable. It then builds an ItemStack from a random element of one of the veldenia:yewaigushiguchongN tags, falling back to air, sets the count to 1, and writes it into a fixed slot. Tier 1 fills slots 0 to 2. Tier 2 fills 0 to 3. Tiers 3, 4 and 5 fill 0 to 4. Every slot index is currently written as (int) 0, (int) 1, and so on.

Those casts do nothing. The literals are already int, and setStackInSlot takes an int slot, so the cast changes neither the type nor the value. It is probably left over from a template that accepts arbitrary numeric expressions, where the cast would matter for a double. Here it is only clutter. In a file this repetitive, clutter makes it harder to spot what actually differs between blocks: which tag each slot draws from and which slot number it targets.

The fix I'm choosing is to drop the cast and keep the bare literal in every call, nothing more. I'm deliberately not collapsing the repeated blocks into a loop or a helper, even though the structure invites it. Doing that would also change how often the capability is fetched and how the tag-per-slot mapping is expressed. That would be a behaviour-adjacent refactor, and harder to review across dozens of sibling files that share the same shape. I'm also leaving the raw (Holder) and (ItemLike) casts around the tag lookup alone, and the RandomSource.create() per call. Those belong to a separate cleanup.

There are few edge cases because the change is purely syntactic. I need to remove the whole "(int) " including its trailing space, so the call reads setStackInSlot(0, _setstack). I need to touch only the slot arguments. The tag names differ per block: in tiers 2 to 5, slots 2 and above draw from the tag one tier lower, as in yewaigushiguchong1 in tier 2's slots 2 and 3. Those names must stay exactly as they are, so I will edit only the index argument and not retype any lines. The setCount(1) calls and the health-related code after the tier blocks stay as they are.

The same pattern exists elsewhere. Other procedures in the project use the parenthesised form (int)(0) or (int) (0) for slot indices, and some use (int) (64) inside the ItemStack constructor for counts. Those should get the same treatment in the same sweep. Examples are the item-bag procedures and the task-NPC spawn procedure, so the codebase ends up consistent. I should grep for remaining "(int)" casts on literals afterwards. I should only remove casts whose operand is a literal; a cast applied to a double expression has to stay.

There is no behaviour to test as new. What a check should pin down is that the procedure still fills the same slots with one item from the same tag per slot for each tier. A simple spawn test per tier value would confirm that, comparing the occupied slot indices and the tag membership of each stack. Beyond that, a clean compile is the main guarantee, since an accidental edit to a slot number or tag string is the only realistic way this could go wrong.